Screens set fonts and scale layout sizes through several overlapping helpers whose names differ from place to place. The title in MyCoverActivity still goes through its own typeface helper. We want one shared layout helper used everywhere, so screens stay consistent and are easier to keep up.

MyCoverActivity already sizes its back button with LayoutUtils.createLinearLayoutParams, but it sets the title typeface through UiUtils.getTypeface. That call is the only reason it imports UiUtils from the postermaker.main package. The crop screens and the image grid adapter have the same split, with calls to ActivityUtils, UiUtils and differently named LayoutUtils methods. I am moving all of them onto LayoutUtils.getTypeface, createLinearLayoutParams and createRelativeLayoutParams. The class stays in the same package, so this file only needs the call changed and the UiUtils import dropped.

I am not adding a wrapper around UiUtils. Pointing every caller at one helper is simpler. I should check that LayoutUtils.getTypeface returns the same font UiUtils did, so the title looks the same. After that I grep the project for any remaining UiUtils or old method names. A compile, then a look at the title font on this screen, is the check.